In the custom enchantment factories, each builder method assigns its anonymous Enchantment to a temporary local and then returns that local on the next line. This is pointless noise. The methods should return the object directly while behaving exactly as they do now.

Each factory here, including drill, shovl and speeder and the one before them, builds an anonymous Enchantment subclass with a fixed id (5124 through 5127). Each stores it in a local `e` that nothing else touches, then returns `e`. The local adds no value: it is never modified, logged or checked. I plan to return the `new Enchantment(...)` expression directly and drop the trailing `return e;`. The anonymous class bodies, the overridden methods and their return values stay untouched, and so do the ids. Everything callers get back should be the same.

I am not pulling the anonymous classes out into named subclasses, even though the repeated structure suggests it. That would be a larger change than this cleanup calls for. The same kind of tidying is happening elsewhere, such as `true == useRows` and redundant `toString()` calls. A test only needs to confirm that each factory still yields an Enchantment with its expected id.